Across the slot UI code, scene2d alignment arguments are written as bare integers, such as origin 1 on SpriteButton. Readers have to remember what each number means, and some places need comments to explain it. Alignment calls should read clearly and say their intent without a comment.

In SpriteButton's constructor, after setStyle and setTransform(true), the code calls setOrigin(1). In libGDX, 1 is the value of Align.center, so the button scales and rotates about its middle. The behaviour is correct, but the literal hides its meaning. The same pattern of raw 1 for center and 2 for top shows up in position and origin calls across many classes, in getX, getY, setPosition, setY and setOrigin. In at least one place a comment like "1 = center alignment" exists only to decode the number.

I'll import com.badlogic.gdx.utils.Align and write setOrigin(Align.center). Align.center has the same value as 1, so nothing changes at runtime. Transform origin and scaling stay exactly as they are. This only pays off if it's applied everywhere, so the sibling classes get the same substitution, and comments that spell out the number can be removed. A test could check that the button's originX and originY are half its width and height after construction.